Several job tests open a full article the same way. Each one searches for "Lighthouse", waits for its card in the entry list, taps it, and follows to the new activity. This six-line sequence is copied into every such test across multiple test classes. It is noisy, and changing how an article is reached would mean editing each copy. I want one shared way for these tests to open an article by title.

Right now articleLinkOpensTheLinkedArticle in SearchResultsAndLinksJobTest builds the path to the article by hand. It calls SearchJobTest.typeAndSearch, looks up the EntryListView by R.id.entry_list_view, and settles for up to 20000 ms until SearchJobTest.card finds "Lighthouse". It then calls performItemClick on that card and uses AppHost.follow to get the article activity. SearchJobTest, SuggestionAndLanguageJobTest and SettingsJobTest repeat exactly the same steps. I'm putting a public static openArticle(activity, title) on SearchJobTest, next to typeAndSearch and card, which these tests already reach through that class. It runs the same sequence with the title as a parameter and returns the followed activity.

I'm keeping the 20000 ms wait and the click behaviour exactly as they are, so the tests assert the same things as before. Here the call becomes a single line. The EntryListView and android.view.View imports are then unused and should be dropped. The other classes need the same cleanup, except SearchJobTest, whose openArticle still uses EntryListView and View, though I still need to check whether View is used elsewhere in each of them. No new test is needed. The existing ones still have to pass, which shows the helper returns the article activity just as the inline code did.